The sample width of 16 bytes per signature sample is written out as the bare literal 4*4 in several places in SignatureFormatB: when samples are packed, when they are read back, and in the toString sample count. A shared constant for that width already exists on SignatureSample, and the file does not use it. If the sample layout ever changes, these copies could drift apart and corrupt the data without any error. The width should be defined once and used everywhere. The encoded output must not change.

Right now SignatureFormatB does three things with the literal 4*4. It sizes the ByteBuffer as samples.size()*(4*4) when writing timestamp, x, y and p. getSignatureSamples computes sampleCount as signatureData.length / (4*4). toString reports samples the same way. SignatureSample already declares BINARY_SIZE = 4*4, and its Javadoc even notes that SignatureFormatB uses the literal instead. So the cleanest fix is to point all three places at SignatureSample.BINARY_SIZE. Adding a private constant in this class would only create a second source of truth. Because the value is unchanged, byte output, sample counts and the truncating division for trailing bytes all stay the same. The write and read loops still put and get four ints in the same order. I'm also collapsing the temporary res variable in the encode path into a direct return of bb.array().

Related spots should change with this. The SignatureSample comment should drop its remark about the literal. The other hard-coded 1023 fallbacks in ISOConverter and SignatureDecoderHelper should probably refer to the named pressure-default constants rather than the number. There is also a second SignatureFormatB class with similar temporary-return patterns worth tidying. A round-trip test should pin this down. It should encode a few samples, check the data length equals count times BINARY_SIZE, and check that decoding returns identical timestamp, x, y and p values in order.